The parsed config class for the content SDK has an unclear numbered name, AdConfig2, in the app.ads4 package. It should be called plainly AdConfig everywhere it is used: callbacks, init params, the initializer and the config manager. The name should say what the class is, and the code should keep building.

Right now SdkConfigManager reads csj_content.json line by line, trims each line and appends it to a builder. It then turns the text into an AdConfig2 through QfqStringUtil.fromJson and keeps the result in its config field. That same type also appears in SdkInitCallback.onSuccess, ResultCallback.onResult, InitParams.adConfig and several SdkInitializer methods. The "2" suffix says nothing about the class and makes readers look for a version 1. I'm renaming the type to AdConfig and keeping it in app.ads4, so only the simple name changes and packages stay put. A typealias or wrapper would leave two names for one thing, so I'm doing a straight rename.

Every reference has to move together, or the build breaks. That covers the class itself, the imports, the field, the fromJson class literal, and the callback and method signatures. I still need to check that no other class in app.ads4 is already named AdConfig. I also need to confirm that nothing uses the class name as a string, for example in reflection or JSON type hints, because a rename would miss those. Gson-style parsing maps fields, not class names, so the JSON file probably needs no change. A test should parse a sample csj_content.json into AdConfig and check that init.app_id comes through.